In the RMI stub class Server_Stub, the parameters of printTicketOnDevice are named firstParam, secondParam and thirdParam. These names say nothing about what each argument means, so callers and maintainers have to guess the argument order. The parameters should have descriptive names that make the meaning of each argument clear.

Right now printTicketOnDevice takes three Strings called firstParam, secondParam and thirdParam. It packs them into an Object array in that order, hands the array to ref.invoke along with the method hash, and casts the result to String. Nothing in the code tells a reader what the three values are. I'm renaming them to sPrinter, sArchivo and sData: the printer, the file name, and the data to print. That follows the s-prefix Spanish naming used elsewhere in the project, for example the ContextWS query-parsing loop, where Param1 is being renamed to sNombreValor in the same spirit.

This is a rename only. The order of the elements in the Object array, the hash -8553254501059620470L and the return cast all stay exactly as they are, so the remote contract does not change. That also means nothing on the server side needs to change. It's probably worth checking that the IServer declaration uses the same names so the two stay consistent. I don't think a new test is needed, but an existing call through the stub should still behave as before.